The Robolectric tests all open screens the same long way: they build the activity from an intent, then call setup and visible. When a screen is reached from another one, they also fish out the intent that the earlier screen started. In PreSaleTest this happens for the pre-sale list (twice), the detail page and the form. The same pattern repeats in the order, order list and pay tests, and OrderTest keeps its own private copy of it. The goal is for every test to open screens one shared way, so that changing how screens are brought up only has to happen in one place.

Today PreSaleTest opens four screens by hand. The pre-sale list is built from the route intent twice. V13PreSaleDetailActivity is built from the list's next started activity. PreSaleCompleteInfoActivity is built from the intent that AppTestSupport.started returns for the page. Each of these repeats Robolectric.buildActivity(...).setup().visible().get(), and that call is the only reason the file imports Robolectric. OrderTest already has a private open(Class, Intent) helper that does exactly this, and the order list and pay tests spell it out inline.

I want the helper to live in AppTestSupport, so the duplicate copies all go away. It will have two forms. AppTestSupport.open(Class, Intent) takes an intent the test already holds. I need it for the route that is reopened after the order, and for getNextStartedActivity results. AppTestSupport.next(Activity, Class) takes the screen that did the starting plus the expected class. It looks up the started intent through the existing started(...) and opens the new screen. Because started checks the class, next keeps the check that the form is really what onBuyPresale launched. A bare getNextStartedActivity would lose that check, so I keep next for the form.

In this file the list and the detail page still come from getNextStartedActivity, since those taps are not keyed on a class, so they use open. With no direct Robolectric calls left, the import goes. That is not true everywhere: PayTest still builds WXPayEntryActivity with setup() only, on purpose. There it needs the stubbed answer and not a visible screen, so that file keeps its import.

Behaviour should stay the same. Each screen is still created, set up and made visible before the test reads its decor view. Reusing the route intent for the second list still works, because open builds a fresh activity from it each time. The test should still check that the list shows the sale, that the form shows 99.00, that the order is placed for 99, and that the reopened list shows the unpaid coupon with its 去付款 button.